The score popup and its controller are hard to read because of throwaway local names. One-letter names like `s` and `t` are reused across unrelated cached labels. A local popup variable carries an `m` prefix, so it looks like a field. The score callback's flag parameter is the cryptic `isSc`, and the controller also uses `s1`. Anyone tracing which cached text ends up on which view, or how the popup gets dismissed, has to decode these first. I want these names to say what they hold, with no change at all to what the popup or controller does.

The popup constructor reads several labels from LightCache, under keys "zxy.105045", "zxy.105041" and "zxy.105125". It puts each into one reused local `s` and sets it on a button or title when it is not empty. A TextView for the content heading is named `t`. The PopupWindow is a final local called `mPopupWindow`. The `m` prefix is the member convention, and `mIsGet` next to it really is a field, so the two look alike when they are not. In `onScore` the flag is `isSc`, and the comment inside repeats that name. The controller has the same habit: `s` for response bodies and for a cached tip, `s1` for the success and failure toast text.

Nothing here is broken. The need is readability. The popup's logic already has subtle points. Submit is gated on `mIsGet`. The rating is scaled by 10 and truncated. A score of 0 is rejected. `cancelPop` dismisses the popup on the UI thread. The existing comments explain these, but they are harder to follow when the variables around them are `s`, `t` and `isSc`. So I name things for their role. The shared cached-label holder becomes `text`, the heading view becomes `contentTitle`, and the local popup becomes `popupWindow`. The parameter becomes `isScored`. In the controller I use `body` for the response strings, `chooseTip` for the no-score message and `tip` for the toast text.

The code itself suggests bigger clean-ups. The repeated "read the cache, set if not empty" could become a helper. "zxy.105125" is read twice in a row for the title and the heading. I am keeping this strictly to renames anyway. Folding the lookups into a helper or merging the two reads would change the structure, and reviewers would then have to confirm the behavior still matches. A pure rename can be checked by reading it, and it leaves those refactors as separate, visible decisions. For the same reason I leave the wording of the comments alone, and only update the mention of the parameter to its new name.

A rename still has Java rules to respect. `popupWindow` must stay final, or at least effectively final. It is captured by the left-button lambda, the submit lambda, and the `popupWindow::dismiss` method reference inside `cancelPop`. `text` is reassigned several times. That is fine because no lambda captures it. The `onScore` lambda declares its own `text`, and `onScore` has no outer variable by that name, so nothing clashes. Renaming the parameter of an overridden method does not touch the interface contract. The declaration in `ScoreController.ScoreCallback` may still say `isSc`, and it is probably worth a look so the names match.

Every use has to move together. That means all three dismiss calls and the method reference, all the label branches, the heading concatenation with ":", and the `isSc` check and its comment. In the controller, `body` must feed both `gson.fromJson` calls, and each `tip` must go to its own `showInMainThread` call. The cache keys, the string-resource fallbacks, the toast text and the order of calls all stay exactly as they are.

Because behavior must not move, a clean compile is the main check. A test should still pin down the observable contract. Cached values for the keys replace the button and title texts, and the heading gets the trailing ":". The left button dismisses. Submitting before any callback shows the retry toast and dismisses. A scored callback with a bean locks the bar.